Nothing in the tests shows that an avatar picked on the complete-profile page actually reaches the server. A new user who picks a picture and enters a name should, on confirming, land in the main screen. The account on the server should carry the new name, and its avatar should point to a file that really sits in storage. A broken upload would otherwise go unnoticed.

The storage test class already drives whole flows against fake servers. It signs in through `session`, waits for the storage client via `IMManager.getInstance().syncManager`, and checks `session.servers.storage`. I want one more test for the complete-profile avatar. I can't open a real gallery under Robolectric. So after tapping `ivEditAvatar` I write a small PNG into the app's cache folder. Then I hand it, as a `LocalMedia` with `realPath` and its size set, to the listener the page gave the selector, which `SelectorProviders.getInstance().selectorConfig.onResultCallListener` exposes. Then I set the name in `etNameView` and press `cvSure`. Going through the listener drives the page's own upload path rather than calling an uploader directly. That is the point of the test.

For the checks, I wait for `MainActivity` to start. I parse the account's avatar field as JSON. I build the storage key from `text` and `file_type`, and poll until the object exists in the bucket named by `bucketId`. The object is polled for, not asserted once, because the upload probably finishes after the page moves on. The name has to be exactly "Nina". One thing needs care: the media folder is probably cached once per process. Each test app has its own files folder, so the sign-in rule should reset `MediaCache`'s cached `mediaPath` between tests. Otherwise this test could point at an earlier test's folder.